Link taps in subject details still open pages in the older in-app web screen. Some parts of the app already use the newer web screen, so the same kind of link looks and behaves differently depending on where it is tapped. Every in-app web link, this one included, should open in the newer screen so the experience is consistent.

Right now `onUrlClick` in `SubjectDetailsActivity` builds an Intent for `WebActivity`. It passes `flag_web` 292, `load_url` from `urlBean.getUrl()` and `extra_title` from `urlBean.getName()`. Some screens elsewhere already import `Web2Activity`. The fix is to point this Intent at `Web2Activity` and swap the import to match. I am not wrapping the launch in a shared helper. Every call site builds its own Intent, and keeping this edit a plain class swap makes it easy to review next to the others.

I should still confirm that `Web2Activity` reads the same extra keys (`flag_web`, `load_url`, `extra_title`) and handles flag 292 the way `WebActivity` did. Otherwise titles or URLs could be lost. The same swap has to happen in the other launch sites, including GuidanceFragment, CircleDetailsActivity, CircleMemberActivity, the settings and about screens, and the search results fragment. Any import of `WebActivity` left unused after the swap should go.

A test should tap a URL in subject details and check that `Web2Activity` starts with the URL and title intact.